The ad-slot factory classes in com.avast.android.wfinder.proto, card, banner, large, compact and standard, are written against three types whose names say nothing: byj as the interface each factory implements, bzz as the type of the injected loader provider, and byl.a as the null check on the module's result. Even the class comments repeat "byl.a". Anyone reading or changing the ad wiring must first look up what each name means. The factories should use names that state their role, so the dependency wiring is readable and easy to maintain.

Today CardAdFactory implements byj<CorrelatorAdRequester>. It keeps a NativeAdModule and a bzz<FacebookNativeAdLoader> called cardAdProvider. On each get() it calls nativeAdModule.provideCardAd(cardAdProvider.get()). It then passes the result to byl.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns byj, and the class comment refers to byl.a. The banner, large, compact and standard factories have exactly the same structure. The logic is fine. The problem is only that the names are unclear, so a reader cannot tell what contract each factory meets or what the null check does.

I will give the types role names across all the factories at once: BindingProvider for the implemented interface, Provider2 for the injected loader provider, and Preconditions.checkNotNull for the null guard. The types themselves probably need the same renaming, so I will check where byj, bzz and byl are declared and every other place that refers to them, including component wiring that calls create. A class rename alone would leave the old method name a. Because checkNotNull is also a method rename, every caller of byl.a needs a look, not only these factories. All the types stay in com.avast.android.wfinder.proto, so the explicit same-package imports are unnecessary and can go. Each class comment should name the new check.

Nothing else should change. The message text, the assert on nativeAdModule and the provide-method call chains stay as they are. A test should confirm that each factory's get() returns what the module gives back. It should also confirm that a null result still raises the same error with the same message.